Two Javadoc comments in Database describe how their methods query rather than what they return. The comments on get_holder_detail_by_name and is_reminder_exist_in_record should say briefly what each method gives back to its caller. Callers can then use them without reading internals.

The comment on get_holder_detail_by_name currently stresses that matching happens on HolderDbProvider.getUniqueId() rather than the name column. That reads as a warning about internals, and it never says what the method returns. I want it to say that it fetches one holder by name, mention in passing that the match is on the getUniqueId() column, and state that it returns null when nothing matches. I should check the body before writing "null" so the comment does not promise behaviour the code lacks.

The comment on is_reminder_exist_in_record likewise spends its words on getGaltatroTableUri(), getGaltatroID() and how it differs from the other reminder helpers. I'll replace that with the contract: true when a reminder row exists for the policy number. I'll keep the existing remark that only the existence of a row matters and no column is read. Only these comments change; the method code stays as it is, so no test is needed.